The start-up screenshot walk-through stops at the vaccination timeline on the main screen. It never captures the attendance screen or the health documents list, so a reviewer looking at the screenshots cannot see those two menu sections at all. The walk-through should go on to those screens and capture each one only after its data has loaded.

Today the StartApp test logs in, reaches the main activity, waits for mytx_list to have rows, and saves "4-main-vaccination-timeline". After that the test ends. Attendance and health documents are entered from the side menu, main_menu_listview, and sit at positions 2 and 3. So I reuse the existing main activity and tap those rows with performItemClick instead of building new activities. That matches how the new AttendanceTest and HealthDocTest open those screens.

The main risk is taking a screenshot too early. For attendance I wait until kq_ry_textview exists and its text ends in a time of the form dd:dd, which means the arrival time has come back. For health documents I wait until health_doc_listview exists and its count is above 1. The list carries a load-more footer, so a count of 1 can be that footer alone. The view lookups sit inside the waitFor predicates because the fragments probably attach only after the click. I also need the TextView import.